The static lookups that attach a UI handler to a running offline download, or report its progress by key, read the shared download registry with no coordination. Threads that add or remove downloads at the same moment can race these calls. Both lookups should be consistent under concurrent access.

Right now setHandler reads oss.get(key) and calls setHandler on the result with no lock. getProgress checks oss != null and oss.size() > 0, then calls get, also with no lock. The registry is a static map shared with the download threads, and other code probably puts entries into it and removes them when a download starts or finishes. Unsynchronized get, or size followed by get, can see a map that is partway through a change, or an entry that is removed between the two steps. I'll wrap each body in synchronized (oss), so the lookup and its use happen as one step. This only helps if every place that changes oss holds the same monitor, so I still need to check the put and remove sites. I'm not switching to a concurrent map, because that would reach past this method and would not make check-then-act atomic anyway.

With the lock in place, getProgress no longer needs the null and size checks. An empty map just gives null from get, and we return 0 as before. The lock would throw if oss were ever null, so I need to confirm it is initialized eagerly. A test should run these lookups while other threads add and remove entries, and check that there are no exceptions and that an unknown key returns 0.